When a callout annotation is finished being created, its done handler still reaches through the old reader and page-loader API. It detaches the text editor from the reader's content view, resets the bottom offset and checks the layout mode there, and converts points there as well. The other text-annotation handlers (callout deselect, typewriter commit, edit end) are moving to the controller's root layout and the renderer. Callout creation needs to match them, so that the editor is detached from the container it actually lives in and the view state is reset the same way. After a pending commit, the handler should also run the session's stored follow-up task instead of notifying the property bar editor.

Today the done callback does one of two things. When both flags are set, it only empties the text editor. Otherwise it hides the soft input, detaches the editor from getReader().getContentView() and nulls it, clears editing, stops the cursor blink, and resets the page loader's bottom offset. If the page is the current one and is either the last page or the layout mode is 1, it maps the page's bottom-right corner to display coordinates. When the display height minus the corner y less the composer offset is positive, it resets both offsets again, converts the stored text origin from PDF to page-view space, and scrolls there. Finally it clears the session state, and if a commit was pending it calls propertyBarEditor.notifyFinished().

The problem is that the editor is now attached elsewhere and the layout and coordinate services have moved. The sibling callbacks remove their edit views from getController().getRootLayout(). They read the mode from getRenderer().getViewState().pageMode and do their resets and conversions through the renderer. If this callback keeps calling the old content view, it probably fails to remove the editor from its real parent, and the mode check reads stale state. So I am mirroring the siblings exactly. Where they call getRenderer().removePage(0), isPointVisible and isPointInPage, I use the same calls in the same places. Those names are unclear to me as a description of what they do, but using the same renderer calls as the other handlers keeps all four paths behaving alike, which matters more than making this one file look different.

I leave some things as they are: the page-count check, the current-page check, the display-height check, and the scrollToPoint call through the page loader, because the siblings keep those too. I leave the early "just clear the text" branch alone. The ending changes from notifying the property bar editor to running the session's stored action handler. It stays behind the same pendingCommit and null checks, so nothing runs when no commit was pending or no handler is set. The session type probably needs that field, and whatever set propertyBarEditor needs a look.

A test should pin down several things. After finishing, the editor is gone from the controller's root layout, textEditor is null, and editing is false. The scroll-back happens only for the current page when it is the last page or pageMode is 1, and only when the computed difference is positive. The stored task runs exactly once when a commit was pending, and not at all otherwise. The test should also confirm that the both-flags path only clears the text.